Setting a group photo on the group profile screen is fragile. On some devices the camera returns only a thumbnail with no URI, the gallery picker may ignore the request to return a cropped bitmap and hand back only a URI, and either case can leave a null bitmap that crashes the screen. Leaving the screen early can also crash it when it tries to unregister a receiver that was never registered. The action bar is also given a navigation mode value that isn't a navigation mode. Photo picking should work across devices, and a failed import should show a message instead of crashing.

Today, in onActivityResult, the REQUEST_CODE_TAKE_PICTURE branch always passes data.getData() to doCropPhoto, and the REQUEST_CODE_CHOOSE_PHOTO branch always reads the "data" extra as a Bitmap and passes it to setGroupPhoto. setGroupPhoto stores the bitmap straight away and calls Utils.getRoundedCornerBitmap with bitmap.getWidth(). A null bitmap therefore throws there. Camera apps that return only a thumbnail extra give a null URI, and doCropPhoto gets null. Pickers that don't honour "return-data" give a null bitmap.

I want each branch to fall back to the other form. For the camera result, if the URI is null I take the "data" thumbnail and set it directly. Otherwise I keep the crop path, and the final bitmap still arrives later under PHOTO_PICKED_WITH_DATA. For the chooser, if the bitmap extra is null but a URI is present, I send that URI to doCropPhoto. Otherwise I call setGroupPhoto as now. I could special-case each call site, but setGroupPhoto is also reached from PHOTO_PICKED_WITH_DATA, so I put the null guard there once. It logs, shows a toast using R.string.toast_failed_to_import_image, and returns, leaving the current photo unchanged. I still need to confirm that string resource exists. If the camera returns neither a URI nor a thumbnail, or the chooser returns neither, we land on the toast instead of a crash.

onDestroy currently calls unregisterReceiver unconditionally. Earlier in onCreate there is an early return, commented as skipping the rest of setup and receiver registration, so registerForEvents probably never runs on that path. Unregistering an unregistered receiver throws an IllegalArgumentException. I'll add a mReceiverRegistered flag, set it right after registerReceiver in registerForEvents, and check it in onDestroy. Wrapping the unregister in a try/catch would also work, but it hides real mistakes. A flag states the pairing explicitly.

The action bar code passes ActionBar.DISPLAY_SHOW_CUSTOM to setNavigationMode. That is a display-option constant, not a navigation mode. The custom view is already enabled through setDisplayShowCustomEnabled(true), so the right value here is NAVIGATION_MODE_STANDARD. This is a straight correction. The custom layout setup after it stays the same.

Edge cases: data itself could be null for RESULT_OK from some apps. I should check whether the surrounding code already returns early in that case, since each branch reads from data. In the chooser branch, a null bitmap with a null URI goes to setGroupPhoto and shows the toast, which is what I want. The comments on both branches need updating so they describe the conditional behaviour instead of implying one fixed path.

Tests should cover these cases. A camera result with only a "data" extra sets the photo without cropping. A camera result with a URI starts the crop. A chooser result with only a URI starts the crop. A chooser result with neither shows the toast and doesn't crash. Destroying the activity after the early-return path doesn't throw.